Several activities, including the topic picker, name their presenter interface with a dollar-joined form such as ChooseTopicListViewContract$ChooseTopicListPresenterApi, in the import, the BaseActivity type argument and the createPresenter return type. The form is unclear, does not match how the neighbouring contract types are named, and is hard to read and maintain. Each activity should refer to its presenter interface by a plain name in the contract package. Behaviour must not change.

Right now ChooseTopicListActivity extends BaseActivity parameterised with ChooseTopicListViewContract$ChooseTopicListPresenterApi, and createPresenter returns that type. The actual object is a ChooseTopicListPresenter built around an anonymous ChooseTopicListView. The dollar form is an odd way to write a type name in source. Its neighbour, ChooseTopicListView, is already imported as a standalone type from the same contract package. One option is to import the enclosing contract and write the qualified Contract.PresenterApi form. I prefer a plain ChooseTopicListPresenterApi in the contract package, because it matches how the view type is already exposed. So I update the import, the generic argument and the createPresenter signature together.

The interface has to exist under that plain name, and ChooseTopicListPresenter still has to implement it. I need to confirm both in the contract and presenter packages. The same pattern repeats across the other activities: contact detail, choose gender, visitor access, add address and the pay-success screens. I rename them all consistently, and I check for any remaining references to the old dollar names.

Nothing about runtime behaviour should move. Tapping an item still ends the activity with the chosen topic as the result, and back still ends it with no result. The main check is that everything compiles. A light test should pin down that createPresenter's return type matches the BaseActivity type argument, and that the picker still returns its result.